Zipped log archives lose their file names whenever a directory or file name contains non-Latin characters, such as Chinese. A folder "日志" holding "登录.log" should come out as the entry "日志/登录.log", but today that name arrives garbled. In addition, if reading or writing fails partway through zipping, open files and the archive are left unclosed, and the upload step then deletes the logs anyway. Names should survive intact, and a failed zip should release its resources and keep the logs for the next run.

Right now `zipFile` builds the entry name from `basedir`, a separator and `file.getName()`. It then runs that name through `getBytes("8859_1")` and reads the bytes back as `GB2312`. Any character outside ISO-8859-1 has already become a placeholder byte by the first step, so a name like "登录.log" cannot come back. `ZipOutputStream` already writes entry names as UTF-8, so this re-encoding only does harm. Trying a different charset pair would not fix it. I will drop the conversion and pass the name through as is.

The same method opens a `BufferedInputStream` and closes it only after the copy loop. If `putNextEntry`, `read` or `write` throws, the stream leaks. I will put the entry and the copy inside a try and close the input in a finally. In `zipFiles`, `out.close()` is reached only when every source succeeds. Wrapping the loop in try/finally means the archive file handle is released on failure too. An exception thrown by `close` itself could mask the original one, but the caller only needs to know that zipping failed, so I accept that. Empty directories still add no entry.

The caller must change as well. `UploadTask` currently calls `deleteFileDir` on the log dir even when `zipFiles` threw, so those logs are lost. It should delete the log dir only after a successful zip, and in the catch it should delete the partial zip file so that it is not uploaded later. A test should create a directory "日志" containing "登录.log", zip it with `MbiFileUtils.zipFiles`, and assert that the first entry read back by `ZipInputStream` is exactly "日志/登录.log".